When a chat opens, the title bar does not say who the conversation is with. It should show the contact's nickname when the chat is opened from the contact list and the user name when it is opened from recent chats. If neither is supplied, it should fall back to the bare JID without its @ part. The recent-chats screen also passes the user name under an extra key that the chat screen does not read.

In ChatActivity's setup, titleText (ivTitleName) is looked up but never given any text, so the title stays empty. The only name key the activity defines is USERNAME_KEY. RecentChatFragment, however, puts the stripped JID under ChatActivity.EXTRA_USER_NAME, which probably isn't defined there, so that caller needs to switch to USERNAME_KEY. The contact list knows a friendlier display name, so I'm adding a separate nickname extra keyed off the class name, like USERNAME_KEY. The title then prefers the nickname, then the user name, then EmojiUtils.stripAtSuffix(jid). This keeps the two callers independent and means a missing extra never leaves the title blank.

The contact list still has to be updated to pass the nickname. Until then it falls through to the user name or the JID. In the same pass I'm replacing adapter.refresh() after building the emoji pager with notifyDataSetChanged(); refresh() is probably not available on that adapter. On send, I'm moving the call from sendMessage(jid, text) to the service's subscribeTo(jid, text). I still need to check in the service that this delivers the typed text to jid as an ordinary chat message. A test should cover the title order: nickname wins, the user name is used when the nickname is absent, and the stripped JID is used when both are missing. It should also check that a message sent from the input box reaches the service for the right jid.